The app's HTTP client logs every request and response through the "OkGo" logger even in builds that are not debuggable, which leaks traffic details into release logs. Tests have depended on that log to see which URLs were fetched. Separately, a configuration change such as rotating the screen must not make the app count as backgrounded. Release builds should log no network traffic, and a rotation should leave the app in the foreground.

In the application test, after setup (TUIKit context, MiPush registration id) I want to pin down that a non-debuggable build logs nothing. I attach a java.util.logging Handler to the "OkGo" logger and run one call through OkGo's own OkHttpClient against contactsUrl. Then I assert that no record arrived. Since the other tests used that same logger to collect request URLs, they now need another source. A shared AppEnv.requests() that adds an interceptor to a rebuilt client and records each URL once its answer or failure is in keeps them independent of logging. The application's logging setup probably has to become conditional on the debuggable flag; that still needs a look.

For the background-unread count, the existing test builds PandoraEntryActivity, then pauses and stops it, and expects the unread total of 3. A recreate tears the activity down and builds it again. A naive started/stopped counter could read that as the app leaving the foreground. So before the pause I call page.recreate(), idle, and assert backgroundUnread() is still null. Only the real pause().stop() should then yield 3. The lifecycle tracking probably needs to treat changing-configurations stops as non-backgrounding.